When a driver whose account is still under review logs in, the app correctly shows the review screen. But if the app is then closed and reopened, the login screen seems to treat them as fully logged in and sends them straight to the main screen, skipping review. On restart, the main screen should open only for drivers whose login actually led there. Everyone else should see the login screen again.

At startup, LoginActivity probably checks something like UserManager's logged-in state. If it finds a session, it starts MainActivity and finishes itself. Login likely saves the session no matter where the driver is routed afterwards. So a driver routed to ReviewingActivity (13800000003), or probably one sent to RegisterSetInfoActivity, still counts as logged in on the next launch and lands on the main screen without approval. I could ask the server for the driver's status again on every launch, but that adds a request and a wait before the first screen. I would rather tie the auto-skip to the outcome of the login itself: only a login that ended on MainActivity should make the next launch forward there. The exact place to record this still needs a look in the login flow and UserManager. Logout from settings must still clear it, so I'll keep SettingActivityTest passing.

The new test should pin both sides. After the reviewing driver logs in, a freshly built LoginActivity must not be finishing and must have started nothing. After 13800000001 logs in and reaches main, a fresh LoginActivity must start MainActivity and finish.